The response Callback never calls onAfter when the HTTP code is 200, yet it calls it for every other code. Callers who use onAfter as a "request finished" hook, for example to hide a loading indicator, get no signal on success. onAfter should fire after a 200 response too.

In the 200 branch, the code handles the body, possibly calls onFail with ERR_MSG.ERROR_BASE_TYPE_RESULT, and then returns early. A comment there explicitly says 200 responses do not call back onAfter. The shared onAfter call at the end of the method is therefore reached only for 204 and the other codes, which the comment above it also points out. That makes onAfter an unreliable completion marker.

The simplest fix is to call onAfter inside the 200 branch just before its return. I keep the early return rather than restructuring the method so that the flow for the other codes stays as it is. It would also be possible to drop the return and fall through, since the only code after the if/else chain is the shared onAfter call. The call comes after any onFail in that branch, so ordering matches the other paths. I also update both comments. A test should check that onAfter runs exactly once for a 200 response, both on the success path and on the base-type-failure path, and still runs once for 204 and for other codes.